The scanner fragment is written against names nobody can read: the field-binding annotation, the bind call, CaptureView's callback interface, and its pause, resume, teardown and delayed-restart methods are all single letters. It also imports ErrorInfo from a package that other fragments no longer use. The fragment should use the same readable view-binding names and ErrorInfo location as the rest of the merchant fragments, and CaptureView's descriptively named API. Scanning behaviour must stay exactly the same. This matters so that the fragment keeps compiling alongside its siblings and the next person can follow the scanner lifecycle.

Right now the fragment annotates its seven view fields (captureView, leftButton, rightButton, guidTopText, guidBottomText, submitButton, viewFlipper) with `@d(a = R.id...)`. In onCreateContentView it calls `com.b.a.a_2.a(this, view)` to fill them. The scan callback is an anonymous `CaptureView.a_2` whose `a(String)` receives the content. On an empty result, or on content the fragment won't verify, it shows xwm_order_qr_error and calls `captureView.a(3000L)`. The lifecycle goes through `b()` in onPause, `a()` in onResume and `c()` in onDestroy. The purpose of each of these is unclear from the name alone. Only the comments and call sites tell you that `a(long)` schedules the next attempt and that `c()` is the final teardown.

The neighbouring fragments are being moved onto the xutils names. They use `@ViewInject(R.id...)` with `ViewUtils.inject(this, view)`, and they import ErrorInfo from `com.xw.fwcore.model` instead of `com.xw.fwcore.error`. If this fragment keeps the old annotation, bind call and import while the others move, the project ends up split across two spellings of the same thing. It probably won't compile once the old names are gone. So this file has to follow the same mapping.

For CaptureView I'll use names that say what each call does. The callback type becomes `CaptureCallBack` with `onCaptured(String)`. The lifecycle calls become `onPause()`, `onResume()` and `onDestroy()`, which line up one-to-one with the fragment callbacks they sit in. The delayed retry becomes `restartPreviewAfterDelay(long)`. I could put a local wrapper in the fragment that hides the opaque calls behind private helpers. That would leave CaptureView itself unreadable for every other caller, so renaming at the API is the better fit. CaptureView's own declarations have to carry these names, and I still need to check that and any other callers of it.

Behaviour must not move. Both failure branches still show the toast and still pass 3000L, so the scanner retries instead of stopping. The lifecycle order stays the same: pause in onPause after super, resume in onResume, teardown in onDestroy. The `Logger.e("mika", "onPause")` line stays as it is. The onPause comment refers to `captureView.c()` by name, so it needs to say `captureView.onDestroy()`, or it will point at a method that no longer exists. The valid-content path into `OrderController.getInstance().verifyOrderCode(content)` stays as it is.

The rest of the change is mechanical but spread out. ExampleTransferAndSitingDetailFragment, StaffProfileFragment, SmsInvitationFragment and other files get the same annotation, bind-call and ErrorInfo replacements. Some of them also pick up package moves for TitleBar2, ComponentFactory and ActionCode. I'll check for any leftover `com.b.a` imports across the module so nothing half-converted remains.

For tests, the key things to pin down are these. After onCreateContentView, every annotated field is non-null, which shows the new binding reads the ids. An empty scan result, and a non-matching one, each show the error toast and request a restart with a 3000 ms delay. A valid ticket reaches verifyOrderCode. Pausing, resuming and destroying the fragment forward to the matching CaptureView calls, in that order.